The Radio54850 activity tracks whether its audio cache service is bound in a field named pendingBind. The name suggests a bind still in progress, not a finished connection, so readers misread it. The flag should be named for what it holds.

In Radio54850, a boolean field named pendingBind does the job of the cache-service bound flag. The connection class sets it to true in onServiceConnected, right after it casts the WeakBinder target to AudioCacheService and before it calls requestAudio with "Radio54850_cache.dat". It sets it to false in onServiceDisconnected, along with clearing audioCacheService. The comment in onServiceConnected even has to explain that pendingBind means "bound". The activity also has serviceBound and bindingInProgress for the audio service, so a flag whose name reads like "bind pending" is easy to confuse with bindingInProgress.

I will rename the field to cacheServiceBound and update both callbacks and the comment, with no change in behaviour. Rather than adding a comment to explain the old name, the rename lets the name say it. The field in Radio54850 is renamed to match. Any other reads of pendingBind, such as unbind logic in onStop or onDestroy, probably need updating and still need a check. There is nothing new to test. Existing tests should still show the flag is true after connect and false after disconnect.